Date-time fields across the app use a loose mix of date-time types imported from several unrelated packages. The `Order` model's pick-up and order timestamps, the shared date-time serializer and the GraphQL adapters should all use ThreeTen's standard local date-time, so they agree with one another.

Today `Order` declares `pickUpAt` and `orderedAt` as `DateTimeValue` from a `datetime` package. Both fields go through `DateTimeSerializer`, and that serializer implements `KSerializer` over a `DateTimeValue` imported from a different package, `time`. The GraphQL adapters also cast their date-time scalars to `DateTimeValue` classes from yet other packages. The serializer already relies on ThreeTen's `DateTimeFormatter.ISO_OFFSET_DATE_TIME`, so the cleanest fix is to standardise on `org.threeten.bp.LocalDateTime`. The serializer then parses to an `OffsetDateTime` and keeps the result of `toLocalDateTime()`. In `Order` only the import and the two field types change. Wrapping the existing value types would keep the mismatch in place.

The serializer keeps its UTC convention: it writes the local time with a "Z" suffix and drops the offset on read. An input with a non-UTC offset therefore loses that offset, and that behaviour does not change here. The adapters' casts have to match whatever the registered scalar adapter returns. `Order` is `@Parcelize`, so the parcel handling of `LocalDateTime` probably needs a look. A test should check that serializing and then deserializing an `Order` returns the same `pickUpAt` and `orderedAt`.